Several static fields in GameCanvas have names that say the wrong thing about what they hold. The 1151-byte buffer that is written to and read from the record store is called a direction table. The row and column of the sprite cell being cleared are called battle mode and fade target. The camera patrol index is called music volume, and the per-slot redraw flags are called unlocked stages. The doc comments already explain the real meaning, but the names contradict them. That makes the code slow to read and easy to misuse. I want every field named for its actual role, with no change in behaviour.

Each of these fields has one clear use today, and its doc comment already says what it is. battleMode is described as the row of the entity being drawn. It is found by repeated subtraction in updateAndDrawGame and read by clearSpriteArea. fadeTarget is the column, 0 to 2, that goes with it. directionTable is the record-store buffer. Index 8 picks the story exit, index 5 decides whether awardBonus goes through startLevel, and index 11 gates load step 14. musicVolume is the patrol index into patrolSteps for the camera in paintGame, and it wraps back to 0 when it reaches 4. unlockedStages is a three-entry array that resetDirtyFlags sets so the first drawScreen redraws all three slots. None of the names fits any of these uses. Anyone searching for music or direction logic lands on the wrong code.

The names probably come from an earlier guess that was never corrected, and the comments grew around them instead. The fix is to rename: cellRow and cellColumn, saveRecord, patrolIndex, and slotDirty. The names in the sibling GameCanvas variants get the same treatment. There, bossTimer is the shared read/write cursor of readU8, readU16, readInt and writeShort, so it becomes recordPos. collisionMap holds the texts unpacked by loadTexts, so it becomes textData. pageIndex and unlockedStagesCount drive the message-box blink, so they become blinkFrames and blinkPhases.

The code suggests another route: drop the cellRow and cellColumn statics and pass row and column into clearSpriteArea as parameters. I am leaving that for now. It changes method signatures and how the draw loop works. This change should stay purely mechanical, so that it can be checked by reading alone. For the same reason I keep the existing types, initial values and access modifiers exactly as they are. patrolIndex still starts at 1 and is reset to 1 in the load step. saveRecord stays final at 1151 bytes.

The subtle part is coverage. saveRecord, slotDirty and patrolIndex are public static, so code outside this class may refer to them. Every other reference in the project still needs a look, including the other GameCanvas variants, so that nothing is left on the old name. Comments that mention the old names must also change. One example is the note that slot 7 ends with column 1 and row 2, and another is the clearSpriteArea description. Otherwise the comments would point at fields that no longer exist. I also need to check that no new name collides with an existing field in any variant, because a collision would silently merge two pieces of state.

Beyond the field names, nothing moves. clearSpriteArea still adds 8 to the 16 px height for column 1 row 2, and still chooses the 8 px or 16 px width. The awardBonus check on index 5 and the exit codes that write index 8 keep their values. The patrol still backs off and advances when the camera would leave the map bounds.

Since behaviour should be unchanged, the tests should pin down observable results rather than names. A save and load round trip through accessRecordStore should give the same bytes at the low settings indexes and from offset 13 onward. For slot 7, the clipped cell should land at column 1, row 2, with the taller 24 px box. The patrol index should go from 3 to 4 and then wrap to 0. After setup, all three slotDirty entries should be true, so the first frame redraws every slot. A clean compile across all variants is the first check, because a missed reference fails there.